The emoji filter on text fields sometimes misses emoji. It also sometimes inspects the wrong characters: this happens when text is pasted, replaced, or inserted somewhere other than the position the watcher remembered. Emoji should be caught wherever and however they are inserted, so the filter is reliable.

Today onTextChanged takes the inserted characters to begin at selectionEnd, the cursor position recorded before the edit. It then slices s from there for count chars. That guess fails whenever the edit doesn't begin at that recorded position. Examples are replacing a selected range (the insert begins at the selection start, not its end), programmatic setText or insert calls, IME composition changes, and a stale selectionEnd. In those cases we check unrelated text: we miss the emoji, or we flag an emoji that was already there. The callback already hands us start, which is exactly where the count new chars begin. So I slice from start to start plus count and keep everything else the same.

The bounds guard stays but uses start. It should always hold, but it still protects subSequence. The count >= 2 gate and the ignoreChange guard are unchanged. selectionEnd probably still matters elsewhere, for example in restoring the cursor, so I'll check its remaining uses. A test should replace a selected range with an emoji and confirm it is rejected. It should also insert normal text after an existing emoji and confirm that is not flagged.